On the reset-captcha screen and the CN login screens, the account field is set to the email input type, but the type carries no input class. The keyboard that comes up for the email address is the wrong kind, or no proper text keyboard appears. Users should get a normal text keyboard with the email layout when entering an email.

In ResetCaptchaVerifyFragment, etAccount.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own in two places. One is the overseas branch, where the hint becomes StringRes.emailHint. The other is the branch that only applies when isGoogleInputMethod is true. A variation flag means nothing without a class. The value is therefore missing TYPE_CLASS_TEXT, and the IME has no real text class to work from. The fix is to OR in TYPE_CLASS_TEXT, which is the standard way to build an email input type. I'll keep the isGoogleInputMethod condition as it is, so other input methods still keep the layout's type.

PwdLessCnFragment and PwdCNFragment assign the account field the same bare value under the same Google-IME check, so they need the same correction. A Robolectric test in SecurityScreensTest should switch to the overseas region and launch AccountResetPwdActivity. It should then assert that et_account's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.